Three fields on launcher items have misleading names. `containerType` actually holds the item type, which can be app, shortcut, folder, widget or widget stack, not only apps and folders. `intentUri` holds the custom icon path, and `iconUri` holds the swipe action. Anyone reading or changing persistence or the item editor can easily mix them up. The fields should be named for what they store, with no change in behaviour.

When this file builds an `ItemEntity` from a `LauncherItem`, it passes `containerType` into the item-type slot, `intentUri` into the custom-icon slot and `iconUri` into the swipe-URI slot. The stored values are correct, because loading in `AllAppsModel` fills those fields from `entity.itemType`, `entity.customIcon` and `entity.swipeUri`. But every reader has to know the mapping by heart. The comment "0 for apps, 2 for folders" is also incomplete, since shortcuts are assigned type 1. I rename the fields to match the entity's own names rather than adding comments: the entity names are already the vocabulary used at load time, so matching them removes the translation entirely.

Every use of the old names has to move with this file. That means the constructor and copy in `AppItem`, the loader and override code in `AllAppsModel`, `ItemEditorView`, `ItemEditorAction`, `ItemTask`, and the tests that set `itemType` or check `swipeUri`. The risky spot is the positional constructor call here: `customIcon` and `swipeUri` are both strings, and swapping them would compile fine. A test should save an item with a distinct custom icon and swipe URI, reload it, and confirm each value comes back in its own field.